The search-location screen's binding still reads `model.tipList` and `model.mContext`, but the view model no longer exposes these under those names. The binding needs to use the current view model API so the location search screen compiles and keeps working.

The search handler in the binding reads `model.keyword`. If the keyword is empty, it clears the result list, writes an empty `ArrayList` to `model.tipList`, and shows a toast. Otherwise it builds an `Inputtips` query limited to the chosen city, using `model.mContext` as the `Context`. The view model probably renamed these members: the list of results is now `searchResults`, and the application object is exposed as `app`. The city-list binding already uses `viewModel.app`, so relying on that member matches the rest of the code. I am not adding compatibility aliases on the view model, because the other bindings are being moved onto the current API directly as well.

Behaviour has to stay the same. An empty keyword still clears the list and shows the same toast. A non-empty keyword still queries tips with the city limit on, and results still arrive through `InputtipsResultListener`. I should check that the listener writes into `searchResults` too, so both paths update the same LiveData. A test should confirm two things: an empty keyword leaves `searchResults` empty, and the request is built with the application context.